The other-user profile fragment has small bits of noise that make it harder to read and trigger compiler warnings: a throwaway local that only copies the root view, a location callback parameter whose name reads like a boolean, a coroutine scope stored in a variable used once, a cast the compiler already calls unnecessary, and a local that shadows a function parameter. Please tidy these so the code reads clearly and builds without those warnings. The screen must behave exactly as it does now.

In `onCreateView` the binding's root goes into a local `view` that exists only to be assigned to `rootView`, so I assign `binding.root` directly. The `FusedLocation.initializeFusedLocation` callback names its argument `isLatLong`, but it is a location whose `latitude` and `longitude` are read, so I rename it `location`. In the instant-contact branch a `CoroutineScope(Dispatchers.Main)` is stored in `scope` and launched once. Inlining it keeps the same dispatcher and the same call to `onClickContact()`.

The `TextUtils.join` call that builds `sendIds` ends with `as MutableList<*>`. The value before the cast is already a `MutableList`, which is `Iterable`, so the cast does nothing and the compiler flags it. I drop only the cast and leave the separator and the rest of the argument alone, so `sendIds` and the later `getDragDropIcons` call get the same value. In `convertbase`, `val id = id` shadows the parameter with the same value. Removing it leaves every later use of `id` reading the parameter, so the encoded result cannot change.

The sibling business-profile screen and its adapter are getting the same treatment: a redundant `LifecycleOwner` cast, clearer names, and `View.MeasureSpec.UNSPECIFIED` in place of a bare 0. This fragment does not need anything from those files. Since nothing here should change at runtime, a test only has to confirm that behaviour is unchanged. The fragment should build without the shadowing and useless-cast warnings. Opening a profile should still fill latitude and longitude, still run the auto contact flow for an instant contact slug, and still send the same id string when icons are reordered.